The lazy singleton accessors in TxcTransaction use double-checked locking, but they are not reliable under concurrency. A thread that takes the unsynchronized fast path can see a non-null instance whose txcClient or txcVgroup is still null. Callers that begin transactions from several threads at startup need every returned instance to be fully initialized, without locking on every call.

Both getInstance overloads check _instance outside the lock, then recheck inside a synchronized block on TxcTransaction.class. There they assign _instance = new TxcTransaction() and only afterwards set txcClient and txcVgroup through that field. Two things go wrong. The field is published before those writes happen, and because it is not volatile, nothing orders the writes relative to another thread's unsynchronized read. So a second thread can pass the outer null check and use an object whose client or vgroup is still null. I could drop the outer check and always synchronize, or use a holder class. The holder idiom does not fit here, because construction depends on the caller's arguments. Synchronizing every call adds a cost I'd rather avoid on a hot accessor.

I'll mark _instance volatile. In each branch I'll build the object in a local variable, fill in both fields, and assign the field last, so the volatile write publishes a complete object. Both overloads need the same treatment. Behavior does not change for later callers: the second set of arguments is still ignored once an instance exists. A concurrency test should start many threads calling getInstance at once and assert that each one gets the same instance with non-null txcClient and txcVgroup.